Picking a special entry on the selection screen (one whose entry code maps it to a different meeting, such as code 0xc1 mapping to meeting 6) starts the chapter of the item that was clicked, not the chapter of the meeting it maps to. During play with a meeting selected, the periodic HUD refresh never checks whether the meeting goal is met. The meeting bit and its companion state are also not set or cleared where the rest of the game expects them. Remapped entries should load the right chapter, goals should be detected, and resets should fully clear meeting state.

In the selection handler, chapterId is read from itemTargets[selectedIndex2][0] right after the select key is accepted. Only after that does the code look at the low 28 bits of itemFlags and possibly overwrite selectedTarget, for example to 6 when the code is 0xc1. The chapter is therefore fixed before the remap and follows the clicked row, not the meeting that selectedTarget now points to. I plan to move the chapterId assignment below the whole remapping chain and index it with selectedTarget. When no code matches, selectedTarget still equals selectedIndex2, so ordinary entries get the same chapter as before. The one thing to confirm is that every remap value is a valid row in itemTargets. Index 6 needs at least seven rows.

The HUD refresh branch for a selected target currently calls updateNearestDistance(). That only refreshes a distance readout and never decides whether the meeting goal is reached, so the hint/event path and the goal path drift apart. I plan to call checkGoal() there instead. I still need to check that checkGoal() updates whatever updateNearestDistance() was keeping current, or calls it itself, so that the HUD readout does not go stale.

The level load and the reset in case 1 write modeMask and secondaryMask, and the teardown writes modeMask. The meeting bit is built as 1 << selectedTarget, so selectedTarget 3 gives 8. I think the code that reads the meeting bit uses flagMask and layerActive, which would explain why setting the bit and clearing it have no visible effect. I plan to write those two fields at every one of these sites and update the comment to match. Before doing so I need to look at the other readers and writers of modeMask and secondaryMask. If nothing else uses them, they can go. If something still does, a plain rename would split the state again.

Tests should cover four things. A 0xc1 entry should yield chapterId equal to itemTargets[6][0]. An entry without a matching code should keep its own chapter. After level load, flagMask should equal 1 << selectedTarget. Both flagMask and layerActive should be 0 after each reset path. The HUD refresh with a selected target should also reach goal completion.